On the channel list screen, when loading the next page fails because the connection is lost and the user taps "try connection", the list comes back with channels duplicated: page one shows up more than once, and further swipes can ask for pages again. After a retry the list should show each channel exactly once and page normally, the same as a fresh open.

Right now the retry handler in Act_ListChannel, clicktvAll_tryconnection, just calls initList. initList resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and requests page 1 again. It does not empty list_channel, so the new page 1 is appended to whatever was already loaded. It also adds a fresh EndlessRecyclerOnScrollListener on top of the ones already attached. Each stale listener keeps its own page counter, so after a failed retry a scroll on the list can trigger several load-more calls at once. Those stacked listeners and the list that is never cleared are probably where the duplicates come from.

I am making initList idempotent. It will clear list_channel and notify the adapter before the request, and it will call clearOnScrollListeners before attaching the new listener. The comment on the retry handler needs updating to match. I could guard with a flag so initList runs only once, but retry really is meant to restart from page 1, so resetting state fits better. clearOnScrollListeners drops every scroll listener on rvList, so I should check that nothing else on that view needs its own. The test I am adding creates two pages of channels. It goes offline while the first page's end is reached, taps retry while still offline, swipes, comes back online, retries, and asserts that the adapter holds 10 items, meaning page 1 appears only once.